The Perm row binding names its text views `titleText` and `subtitleText`. What those views actually show is the perm's description and its name, so the names mislead anyone who uses the fields. Rename the fields, the constructor parameters and the class comment to match the content. Also give the constructor's first parameter the name the other binding classes are moving to.

`PermItemBinding` is the abstract base for a row that shows one `Perm`. It exposes two `AppCompatTextView` fields, `titleText` and `subtitleText`, with `iconImage` between them. It also holds a bindable `mPerm`. The class comment says the concrete binding decides how the perm fills these views, but the two text views actually carry the description and the name. So I am renaming them `descText` and `nameText` and rewriting the comment to match.

I am also renaming the constructor's `bindings` parameter to `bindingComponent`, which matches the sibling bindings being changed alongside. Those siblings use `bindings` for the slot array, so the old name would clash with that convention. The constructor keeps its parameter order: description, icon, name. That means the casts in the concrete subclass still line up by position. Even so, the subclass and every caller that reads `titleText` or `subtitleText` (adapters, probably the binding's `executeBindings`) have to switch to the new names, and I still need to find those. A test should check that `descText` receives the perm's description and `nameText` receives its name.